In the home screen's dynamic grid menu, a base-level cell's text colour goes wrong after scrolling. When one item supplies a hex colour and a recycled cell is then reused for an item with no colour, or with a colour string that doesn't start with "#", the new item shows the previous item's colour instead of the normal text colour. Base-level cells without a valid colour should always show the layout's default text colour, however the cell was recycled.

Right now the base-level branch of the styling switch calls holder.setTextColor only when the item's colour object exists, its chex string is non-empty and the string starts with "#". In every other case the TextView is left alone. Bold is handled differently: it is set explicitly from is_bold being exactly "1", so it resets on reuse. Colour has no such reset. Since getView reuses convertView, a cell that once got a parsed colour keeps it for any later item that lacks a valid one.

My fix is to capture the layout's default colours once and restore them in an else branch. On first inflation, right after the holder is created, I'll store holder.tvHeadItem.getTextColors() in a ColorStateList field. At that point it holds the XML default, before any colour has been applied. Keeping a ColorStateList rather than one int preserves any state-dependent colours defined in the layout, which also means the holder needs a setTextColor overload that takes a ColorStateList; that still needs a check. I'm assuming the base level styles tvHeadItem, which also needs confirming. I'm not hardcoding a colour like Color.BLACK, since that would drift from the layout. The title and subtitle levels keep their current behaviour, and I'll update the comment to say so. The null check on the field stays as a guard, even though inflation always happens before any reuse.

A test should bind a base-level item with a "#" colour to a cell, rebind the same view with an item that has a null colour or a value without "#", and assert the text colours equal the freshly inflated default.